After the first load, pulling to refresh on the notes screen (and likewise on the family advice screen) should not wipe or break the list. Tapping a row afterwards should still open the right content. The tests should cover this refresh path, not only the initial load.

Today NoteFragment clears the note table as soon as the server answers with status true. It does this before it parses the data array. If parsing then fails, the JSONException path falls back to loadCachedNotes on a table that has already been emptied. Also, the database opened in the response handler is never closed. In the cached-load path the cursor is left open. The catch swallows the error, so the swipe spinner keeps spinning and the database stays open. AdviceFragment has the same cursor leak, and its catch is just a TODO. That means a second refresh can hit a database that is still open, or a spinner that never stops.

My plan is to move the DELETE to after the array is fully parsed. I will close the database after the response, whichever path ran, close cursors, and in each catch stop refreshing and close the database. I prefer this to a transaction because it keeps the existing openDatabase/execSQL style. In the tests I will pull the swipe refresh, wait until isRefreshing is false, and then tap a row. This proves the list is still usable after a refresh. The test methods now need throws Exception, probably because the pull helper declares it.